On the brands browse screen, a tap on the brand list or a tab counts as a user scroll, and tab selection does not remember which tab was chosen. The scroll-driven tab sync and analytics then act on stale state. Only real drags should count as user-driven, and the chosen tab should stay current.

Right now the touch listener on rvBrands sets userScrolling to true for every MotionEvent and returns false so the RecyclerView still scrolls. A plain tap, or a touch that ends without any movement, therefore flags the next settle as user-driven even when nothing scrolled. The flag then probably stays set and misleads whatever logic reads it later. I want to look at the actionMasked. On ACTION_UP or ACTION_CANCEL, the flag stays true only if the RecyclerView's scrollState is not SCROLL_STATE_IDLE, meaning a drag or fling is still running. Every other action still sets it to true. The listener keeps returning false so touch handling is unchanged.

Separately, handleTabSelected never updates selectedTab. I am assigning it from the tab's text before scrolling, and keeping the previous value when the tab or its text is null. Tests should check that a tap with no movement leaves userScrolling false, that a fling keeps it true, and that selecting a tab updates selectedTab.